The purchase and message URL builders still read their hosts from the old numbered server getters and take the product key and OEM code from the OEM info object. With server configuration now coming from a single per-provider facade, and app identity coming from the active app mode, these builders no longer line up with the rest of the app. As a result, purchase, payment, news and message pages can target the wrong host or send the wrong identity. Every URL in this class should use the active provider's client and payment endpoints and the current app mode's key and platform name.

Right now this class builds every URL from two older sources. The host part comes from the numbered getters. `appBaseUrl` is `ServerConfig.getServer11()`, and the two cloud-service builders format `ServerConfig.getServer10()` with the encrypted parameter. The identity fields inside each JSON payload come from `AppConfig.oemInfo`: `getOemCode()` for "oemcode" and `getProductKey()` for "productkey"/"productKey". The params are then run through `DesUtil.encryptDes` and substituted into a format string.

The `ServerConfig` facade now exposes named getters that delegate to the active `ServerConfig2` instance chosen by `setServerType`. There is no `getServer10` or `getServer11` on it, so this class has to move to the named getters. The feedback screen has already moved its key to `AppConfig.appMode.getAppKey()`, and `PurchaseManager` initialises LeCam with `appMode.getAppKey()` as well. Identity is probably meant to come from the app mode everywhere, and keeping `oemInfo` here would make purchase requests disagree with what the native layer and the feedback page send.

Choosing the right getter matters, because the facade warns that names do not always match what they return. `getClientServer()` returns the algorithm cloud server, while `getClientUrl()` returns `getIpcClientUrl()`. The app base used for `allMessageUrl` and the other "/app/..." paths is the IPC client URL, so `getClientUrl()` is the one I want. The same trap applies to payments: `getPayUrl()` maps to `getActiveUrl()`, while `getPaymentUrl()` maps to `getPaymentUrl()` on the config. The old server-10 value is used as a format string for the cloud-service pages, so it corresponds to the payment URL. I will use `getPaymentUrl()` at both call sites and keep everything else about those builders, such as the `payTypeEnabled` branch, the langcode fallback and `plat`, exactly as it is.

For identity, every product key becomes `AppConfig.appMode.getAppKey()`, and "oemcode" becomes `AppConfig.appMode.getPlatformName()`. That last mapping is the one I am least sure of. The server may compare this value against a known list, so I still need to confirm that the platform name matches what the old OEM code produced for each mode. I will leave the JSON key names untouched, including the existing mix of "productkey" and "productKey", because the server reads them as they are.

There is one edge case I am not addressing here. `appBaseUrl` and the URL constants built from it are static finals, so they are evaluated once when the class loads. If `setServerType` runs after that, they keep the earlier provider's client URL. The two payment builders call the getter at request time, so they are not affected. This behaviour was the same with the old getter, and the load order still needs a look. `newsListUrl` is built from `baseUrl`, and I am not changing that here. Other callers of the removed getters and of `oemInfo` elsewhere in the project will also need the same move.

A test should set each cloud provider and then check two things. First, the cloud-service builders should produce a URL that starts from that provider's payment URL. Second, the message and device URLs should start from its IPC client URL. It should also decrypt the payload and assert that "productKey"/"productkey" equals `appMode.getAppKey()` and that "oemcode" equals `appMode.getPlatformName()`. The load-time capture of `appBaseUrl` means the test has to control when this class is first touched.